The poster image dialog no longer compiles against the current Glide listener API. Its RequestListener override uses nullable types that no longer match what Glide declares. The dialog's load listener needs to compile again and behave as before: it shows a failure message and closes on error, and reveals the save button once the image is ready.

Right now `PosterImageDialog.initView` passes an anonymous `RequestListener<Drawable?>` to `loadWithListener`. It overrides `onLoadFailed` and `onResourceReady` with nullable `Target<Drawable?>?`, `Drawable?`, `Any?` and `DataSource?` parameters. The Glide listener signatures probably tightened their nullability in the version the project now uses, so these overrides no longer match and the build fails. The fix is to take the generic as non-null `Drawable` and mirror the declared signature. In `onLoadFailed`, the exception and model stay nullable and the target becomes non-null. In `onResourceReady`, resource, model, target and dataSource all become non-null. The bodies stay untouched, so the return values and the save-button logic still work as before.

The other dialogs are being adjusted to match stricter APIs in the same pass. `ImageTipSaveDialog` now passes `requireContext()` and `BreakTipDialog` calls `setBoldWord`. I should also check whether `loadWithListener`'s own parameter type matches the non-null listener. A quick manual check should confirm that a bad path still closes the dialog and a good one shows the save button.